The transaction monitor service is hard to follow because many of its names say something other than what the code does. The field holding the agent configuration is called as if it were a service provider. The map keyed by instrumentation point is named after class loaders. The set of currently active points is called "differences". A flag that records whether anything changed is called "cleared". A public predicate that returns true for classes to skip is named as if it picked candidates. Please rename these so the class reads correctly, without changing any behaviour.

The service keeps an `AgentConfig` in a field named `serviceProvider`. It uses that field for `isRetransformEnabled`, `shouldInstrument`, `getRuleProvider` and as the config passed to `ClassTarget`. Nothing about it is a provider, so every reader has to translate. The constructor parameters carry a stray `2` suffix (`instrumentation2`, `transactionRegistry2`), and so does `servicePropertyChanged` (`serviceTypeName2`). The only reason for the suffixes seems to be avoiding a clash with the field names, which `this.` already handles.

The worst name is `pointsByClassLoader`. Its type is `Map<InstrumentationPoint, Map<String, Set<InstrumentationPoint>>>`. `recordPoints` fills it by configured point, then by class name, with the per-class points that point produced. No class loader appears anywhere in it. I'll call it `classPointsByPoint`, which matches the nesting. The `refresh` parameter named `differences` is really the full set of points the rule provider currently reports. The loop keeps an entry when that set contains the key and drops it when it does not. So `activePoints` is the accurate name, and the in-loop comment about a point "no longer active" already uses that language.

In the scan method the local `cleared` starts from `task.changed`. It is written back to `task.changed` when the time budget runs out, set true when new points are recorded, and then gates the commit and retransform. It never means anything was cleared, so it becomes `changed`, matching the task field. `isCandidateClass` returns true for annotations, interfaces, enums, primitives, the name-prefix check and whatever the rule provider's `shouldSkipClass` rejects. The caller does `continue` on true. The name says the opposite of what the method does, and its own Javadoc already says "must not be scanned". Renaming it to `shouldSkipClass` lines it up with the rule-provider method it delegates to and with the neighbouring `shouldSkipPoint`. I'm not splitting or inverting any logic, because the goal is readability without a behaviour change. Flipping the return value would touch the call site's meaning and invite mistakes.

While I'm in these lines I'll drop the redundant `(Object)` casts on `get` and `contains`. They add noise and change nothing, since those methods already take `Object`. The constructor assignments keep the same targets under the new names. Everything else, including the iteration, removal through the iterator and scheduling, stays as it is.

The field is package-private, and the test writes to and asserts on `monitor.pointsByClassLoader`, so the test has to move to `classPointsByPoint` at the same time. `isCandidateClass` is public, so I still need to search the project for other callers and update them; I don't know yet whether any exist. The parameter renames on the constructor and on the overridden `servicePropertyChanged` cannot affect callers. The private local and parameter renames are purely internal.

For verification I'll rely on the existing refresh test. It seeds the map with one active and one vanished point and runs a refresh. It asserts that only the active point remains as a key and that the transformer ends up holding just the kept per-class point. Those assertions should pass unchanged apart from the field name. That is exactly what a rename-only change needs to pin down: entries for points missing from the active set are removed along with their recorded per-class points, and surviving entries are kept.